The generated proto message classes still reach `sanitize` and `countNonNull` through the `Internal` object in `com.squareup.wire.internal`. They should call these helpers directly, as top-level functions. That keeps every generated message consistent with current Wire usage and avoids depending on the wrapper object.

Today `RemoteHardwarePin.toString()` imports `com.squareup.wire.internal.Internal` and builds the name entry with `Internal.sanitize(name)`, so that the name's characters do not break the braces-and-commas layout. The other generated messages use the same wrapper. Some call `Internal.sanitize` in `toString`. Others, such as `ToRadio`, `TAKPacket`, `Telemetry` and `StoreAndForward`, call `Internal.countNonNull` in their oneof `require` checks. The helpers also exist as top-level functions in the same package, so I import `com.squareup.wire.internal.sanitize` or `countNonNull` and call them unqualified. Behaviour should stay the same.

I could keep the `Internal` import and only change the call sites, but the aim is to stop depending on the object. Each file therefore imports only the helper it uses. Comments that mention `Internal.sanitize`, as in `Waypoint`, get updated too. Files not yet touched still need a check for leftover `Internal` references. A test should confirm that the `toString` output and the oneof `IllegalArgumentException` are unchanged.